A quantifier whose condition is constant, or whose collection is not indexed through its element index, currently takes its owner and index from the collection and the condition anyway. That gives it an index that does not really apply. Such quantifiers should fall back to the default handling, so that the result depends on the collection.

Right now, after checking that the condition's JDBC type is 12, QuantifierNode copies nodeType from conditionNode. For every type code except 8, it also takes owner from collectionNode.owner and indexNode from conditionNode.indexNode. That is only sound when the condition actually reads the candidates, and it can only do that through the collection's element index, which is set earlier in this method. If the condition is constant (nodeType 4), or if collectionNode.indexNode is not a NodeTypes.CollectionIndexNode, the copied index is wrong.

I want to test for those two cases first and call useDefault() for them. I am not going to widen the existing type-8 exception, because these cases depend on the collection's index kind and not only on the condition's type code. The old path stays for everything else, and type 8 still skips it. I should check what useDefault() sets, probably the owner and index, so it doesn't clash with the nodeType already assigned. Tests should cover a constant condition, a collection with a non-element index, and the normal element-index case, which should still pick up the condition's index.